The account screen helpers used by our Robolectric tests do not wait for anything specific. Signing in, switching tabs, opening an activity or confirming a prompt each just idles for a fixed stretch and then moves on. Every step therefore costs the full wait, even when the screen is ready at once. When a screen is slow, the next line can also read a stale or missing fragment. I want each step to finish as soon as its expected screen, tab, dialog or label is on screen. Steps with nothing to wait on should only run what the main thread has queued.

Right now every helper in AccountScreens calls Idle.until with a condition that is always false. That applies to main, tab, open, signedInMine and confirm. So each call probably spins until Idle.until's own limit and then returns without ever checking the thing the caller needs. After that, tab scans the child fragments of MainFragment for the first instance of the requested type. confirm scans the host's children for a BottomPromptDialog and throws "no prompt" if none is found. The same always-false wait is copied into ProfileTest, ShareTest, ReportContributeTest, SignInTest and BrowserTest.

I'll give each wait the condition it actually stands for. main waits until the shown fragment is a MainFragment. signedInMine waits until accountName no longer reads "Tap to sign in". confirm waits until the prompt can be found by its class-name tag, clicks positiveBtn, then settles. tab waits until a fragment of the requested type is resumed, not merely present. The tabs get rebuilt, so an older instance can still sit in the child manager, and picking the first match could hand back a dead page. Taking the resumed one avoids that.

Two spots have no clean signal. One is open right after setup; the other is the confirm step after the click. For these I'll add a small settle helper. It idles the main looper ten times with a 20 ms sleep between rounds, which runs a few frames and stops. I'm not reusing Idle.until with a dummy condition, because that is exactly the pattern being removed. Two tests need the same share sheet from a fragment's "share" tag, so I'll add a shareSheet helper for it. It should wait until the dialog exists, has a view, and its table has at least one child. Otherwise getChildAt(0) could run before the cells are built.

One edge case needs care. confirm and shareSheet now depend on Idle.until either reaching its condition or failing loudly. I still need to check what Idle.until does when its limit runs out. If it returns quietly, confirm would end in a NullPointerException instead of a clear message. tab keeps its "no ..." AssertionError for that case. The call sites in the other tests change the same way. ProfileTest waits for PersonalFragment, for the BottomInputDialog tag, and for the Mine tab to come back after leaving the profile. SignInTest waits for a started activity to be queued. The album pick, the rejected contribute form and the browser deep link use settle. ReportContributeTest and ShareTest switch to shareSheet, so ReportContributeTest no longer imports ShareDialog.

The tests should fix that each step sees its target state: the resumed tab, the updated account name, the prompt and the filled share sheet. I also want a sign-out case in ProfileTest. After signing out and opening the app again, no UserQQ.getLoginInfo command should reach the test server, and the Mine tab should still say "Tap to sign in". Once the waits end early, that negative check only means something if settle lets queued requests run before the commands are counted.